The gallery screen that lists downloaded files leans on internals of the fragment and data-binding libraries instead of their public APIs. It registers its delete-confirmation result handler by hand, builds its view through a low-level binding call, and uses short, unclear members for the activity, the context, the root view and the resume hook. This is hard to read and will break as soon as those libraries change underneath. The screen should keep working exactly as it does now (list, refresh, banner ad, delete with system confirmation, toast), but be written against the standard public calls.

Today the fragment's constructor registers its activity-result handling by hand. It checks a lifecycle field `c` and throws if the fragment is already past creation. It builds a registry provider `n_2` and a shared `AtomicReference`, then wraps them in a pre-attach listener `o`. It runs that listener at once or queues it on `U`, and finally wraps the same reference in `p_2` as the launcher. The `ResultContract` and the `q_2` callback are the real inputs. Everything else repeats what the fragment library does inside `registerForActivityResult`, reached through members with unclear names. The rest of the class is the same. `onCreateView` inflates the layout with `attachToRoot` false and passes it through `DataBindingUtil.bind` (with an unused local pulled from `DataBindingUtil.a`). It gets the activity through `g()` and returns `binding.v`. The resume hook is `M()`, which sets `E = true` by hand. `deleteFile` gets its context from `u()`.

The cause is plain: the class is tied to internal fields and methods instead of the public surface. I'll replace the hand-built registration with a single `registerForActivityResult(contract, callback)` call in the constructor. That call keeps the "before creation" rule, since the constructor runs before `onCreate`. It also drops the need for the `AtomicReference`, `o`, `p_2` and `n_2` altogether. I'm typing the launcher as `ActivityResultLauncher<IntentSenderRequest>`, which matches how the delete flow hands over a system confirmation. The activity screen in the same flow now uses `StartIntentSenderForResult` for the same purpose. I still need to confirm that `ResultContract` really takes an `IntentSenderRequest` as input, or the generic type won't line up. Call sites that launched through the old `p_2` field also need a look, since the field is being renamed.

For the view I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_gallery, container, false)` and return `binding.getRoot()`. Keeping `attachToRoot` false matters, because the fragment manager attaches the view itself. `g()` becomes `getActivity()` and `u()` becomes `requireContext()`. The resume hook becomes a real `onResume()` override that calls `super.onResume()`. Dropping the manual `E = true` without calling super would likely trip the framework's "did not call through to super" check, so the super call is not optional.

A few edge cases need watching. `getActivity()` can return null if the fragment is detached, which is the same exposure as before. `requireContext()` throws instead of returning null, so `deleteFile` must only run while attached. It is driven from the result callback and the list, which should hold, but I'll verify. After the change the imports for `AtomicReference` and `DataBinderMapperImpl` are probably unused and can go. Related spots move the same way. `DeleteClickListener` switches to the public `AlertDialog.Builder` setters, and `ShowImageActivity` gets a standard contract and an imported listener.

A test should pin several things down. Constructing the fragment registers the launcher without throwing. `onCreateView` returns the binding's root, not yet attached to the container. Resuming reloads the file list and keeps the activity reference set. `deleteFile` removes the item, refreshes the adapter, shows the "file deleted" toast, and toggles `emptyText` based on whether any files remain.